Across the app, view visibility is set with bare numbers: 8 for hidden and 0 for shown. This makes the code hard to read and easy to get wrong, so comments are needed to explain the numbers. Visibility calls should state their intent by name, and what appears on screen must not change.

In AssetDetailsExpandableAdapter2, the branch taken when activity.addAssetComponent.assetCatalog is non-null hides ownerShipTypeLabel and selectorOwnershipType with setVisibility(8). It shows tvLandaliaOwnershipType with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals hide the intent. The same pattern shows up in several listeners, fragments and activities. I will switch each call to View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. I will not add local constants or a helper, because the framework constants already say what is meant.

In files that lack the android.view.View import, I have to add it. This file probably already imports View, since it is an adapter, but I need to confirm that before compiling. The comment explaining 8 and 0 becomes redundant and can be removed later. No new tests are needed beyond checking that the project builds and the visibility is unchanged.